Cobraxite TNT does not catch fire from flames next to it the way vanilla TNT does. Fire beside it never primes it, so the only way to light it is to call the ignition hook directly. It should burn and prime from nearby fire like TNT.

Dynamite also needs to behave properly in normal play. A second stick thrown onto one that has already landed should pass that stick and its thrower, then rest lit on the floor. A landed stick should keep its fuse after the world is closed and reopened, and a real TNT blast nearby should push it.

The Cobraxite TNT test never checks whether fire can reach the block. It calls onCaughtFire on the block state with the player as igniter, removes the block by hand, checks that the primed entity's owner is the player, and then ticks a fixed 79. Those steps prove the priming code works when someone invokes it. They do not prove that a fire next to the block ever invokes it. CobraxiteTNTBlock overrides neither getFlammability nor getFireSpreadSpeed. Unless it is registered as flammable somewhere else, which I still need to check, fire treats it as non-burnable and never gets to onCaughtFire.

The fix goes in the block: getFlammability returns 100 and getFireSpreadSpeed returns 15, so it burns as TNT does. Registering it in the fire block's flammable table would also work. Overriding on the block keeps the behaviour with the block and does not depend on registration order. The rest of the priming path stays as it is.

The test should now use real fire. I set Blocks.FIRE at (1, 0, 0), next to the TNT, and tick one tick at a time until a CObraxiteTNTEntityEntity exists, with a cap of 1200 ticks. Fire is random, so I can't assume the number of ticks it takes, but an unbounded loop could hang. Once the entity appears, the block at the TNT position must be air. The owner assertion goes: fire has no player behind it. The fixed 79-tick wait also goes, because the entity may have spent some of its fuse by the time the loop ends. I tick getFuse() - 1, check the entity is still there, and then one more tick must remove it.

For dynamite, the existing test already shows a landed stick resting at 0.06 with no motion and no gravity. I add a second throw from the same stack. After two ticks that second stick must be at 0.06, with no gravity and lit. That means its flight passes the first stick and the player instead of hitting one of them. The dynamite entity's hit checks probably need changes to skip other dynamite and the thrower; I still need to look at how they filter targets now. The later 95-tick wait plus the 2 ticks just added make the same 97 ticks as before, so the first stick's timing checks still hold.

The save test currently copies the entity with saveWithoutId and load onto a new instance. That misses whatever real chunk saving and reloading do. I instead read DynamiteFuseTimer from the landed stick, stop the game, start it again on the same world, and find the dynamite by lookup. The fuse must match, and the stick must still be lit and without gravity. Removing its support block must still make it fall.

For the blast, level.explode with ExplosionInteraction.NONE is a shortcut. I spawn a PrimedTnt two blocks to the side with its fuse set to 1, add it, and tick once. The stick must survive and get an x velocity above 0.9. That import replaces the Level import, which is no longer used. The dispenser part of the test that follows stays as it is.